Today, switching to a restricted profile does not stop it from opening a channel it should not see. A kids profile can tune to channels outside the kids set, and a profile that hides adult content can still open an adult channel directly, for example from history or a remembered channel. I want playback to refuse such channels for the active profile and tell the user which profile blocked them. When an adult channel is left, zapping should fall back to the last non-adult channel watched. The repository should also free its rebuildable caches when the app stops.

The repository already knows the filters. isKidsFilterActive, isKidsChannel, isAdultCategory and _hideAdultCategories are what the lists use to hide items. Nothing uses them at the moment a channel is opened, so a channel id that reaches the player from history or a deep path plays no matter which profile is active. I want one access check that the player and the screens share, rather than repeating the filter logic at each call site. It marks a channel as adult when either its name or its category name, looked up through getCategoryNameById, matches isAdultCategory. The channel is locked in two cases: the kids filter is on and the channel is adult or not a kids channel, or hide-adult is on and the channel is adult. I return a two-value enum, ALLOWED and LOCKED_ACTIVE_PROFILE, instead of a Boolean, so later states can be added without touching every caller. getActiveProfileName gives the UI the name to put in the message, and the context getter lets screens show a toast from a repository callback.

For the fallback I keep a plain lastCleanChannelId in memory. The player sets it whenever a non-adult channel plays. It is not persisted, so after a restart it is empty and the caller probably needs to handle an empty id. The small setters for last focused movie and series ids and for the player exit timestamp let the activity write that state, which it probably cannot do directly now.

releaseResources clears the per-type caches plus the PEGI, horror/violent and kids keyword and category caches. When full is set it also empties _channelEpgCache. The activity's onStop still needs wiring. Tests should cover each combination of kids filter, hide-adult, category-only adult matches and non-kids channels.